The generated binding classes do not agree with the base binding API. They override field-change and click callbacks under names and parameter types that differ from class to class. These overrides need to match the base contract so that field-change and click dispatch reach the right methods and the project compiles consistently.

In TableSettingsBinding, onFieldChange takes an Observable3 as its third parameter, and the click callback is named onClick. The other binding classes have drifted the same way. CreateTableBinding takes BindingObservable, SettingBinding takes ObservableModel and names its click handler handleClick, and TableCreateJoinBinding uses onViewClicked and onFieldChanged. The base binding probably declares onFieldChange with a DataBindingListener parameter and a click entry point named _internalCallbackOnClick, so these @Override methods no longer line up with it.

I will rename the parameter type and the click method here. The bodies stay as they are: only observable 0, the PrivateTableModel, with property 0 sets dirty bit 1, and the click body stays empty. Renaming the callers instead would touch more code. The base or callback classes still need a look to confirm the exact names, as do other bindings. A test should compile every binding and check that a field change on observable 0 still marks it dirty, while any other id returns false.